FormatUtils has grown overlapping helpers whose names don't say how they behave on bad input, such as toInt versus parseInt and toLong versus parseLong. Callers are being moved onto a consolidated set. The play-quality report in the live-play fragment still averages delay, audio break, video break and packet loss through the old add/divide helpers, so it should move to the consolidated arithmetic helpers too. The reported averages must come out the same as today.

Today the quality builder drains the queued ZegoPlayStreamQuality entries through an iterator. It sums peerToPeerDelay, audioBreakRate, videoBreakRate and pktLostRate with FormatUtils.add, removing each entry as it goes. It then divides each sum with FormatUtils.divide by `size`, which is captured before draining because size() on the empty list would be zero. Each result is cast to int and passed as a string into QualityRequestBean with mRoomID. The parse helpers are being consolidated in other callers, for example toInt and parseInt becoming the OrZero variants. The arithmetic pair gets a replacement pair as part of the same cleanup, so this caller has to follow.

I'm keeping the call shape identical and only switching to the replacement add and divide helpers. I'm not rewriting the averaging as plain double `+` and `/`, even though the loop would allow it. The FormatUtils helpers probably exist for precise decimal handling, and swapping them for raw arithmetic could change the rounding of values sent to the backend.

The pre-drain `size` must stay exactly where it is. An empty list gives a zero divisor, and I still need to check how the replacement divide treats that compared with the old one. I also need to find any remaining callers of the old add/divide before anything removes them.

A test should feed a few known quality samples and pin the truncated int averages to the values the old helpers produced. It should also assert that the list is empty afterwards and cover the empty-list case.